The touch handler in PanelViewguo compares event actions against bare numbers (0, 1, 2). That makes it hard to tell which branch handles press, release or drag. The sibling panel view is being cleaned up in the same way. I want the handler to read clearly, with the same touch behaviour as today.

Right now onTouchEvent checks event.getAction() against literal 0 in three places. It checks against 2 and 1 in the fallback branch. Those values are Android's MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. So the down branches handle the ting hint tap, the coordinate logging and the tile/button hit test. The else branch skips moves. On release it clears selectedIndices and calls handleAction(hoverIndex) when gameState is 5. I am swapping each literal for the named MotionEvent constant. The values are identical, so dispatch does not change, and the comparisons stay on getAction() rather than getActionMasked().

I am deliberately not touching the gameState 5 literal. That is a separate clean-up and would need a constant that this class may not have. PanelViewzhong gets the same swap, and its comments that explained the numbers become redundant. A test only needs to confirm that down, move and up events still reach the same branches. In particular, an up in state 5 still calls handleAction with the last hover index.